The purchase screen has private helpers whose names don't match what they do. The one named for the status bar actually fetches the purchase page data, and it is also the retry when the coin picker finds no coins. The one named for a loading view actually submits the purchase after the user confirms. The purchase record screen has the same names with other unrelated bodies. This misleads anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In PurchaseActivity, initData calls initStatusBar, which only calls presenter.loadPurchase with "trade/purchasepage.html" and RequestManager.getParams(true). The click handler calls it again when activity.coinNames is null or empty. createLoadingView builds params through getPurchaseParams from currencyCode and the three EditTexts, and it runs only from the OK listener of the JDialog. Neither method touches a status bar or a loading view, so the names mislead. The comments already say what each one really does. I'll rename them loadPurchaseData and submitPurchase, then update the three call sites: initData, the empty-coin retry branch and the dialog lambda. I'm renaming rather than merging or inlining because the fetch is deliberately reused as the retry path. The submit also stays a separate step, since it must run only after confirmation.

PurchaseRecordActivity has the same two names on different work. One sets the pager adapter from a status list and the other binds the indicator with title resources. I'll rename those to initPager and initIndicator. Their comments refer to each other by name, so those comments have to change too. The call order in initListener has to stay as it is, because the indicator binds to a pager whose adapter is already set. Nothing should change at runtime, so a compile check and a quick look for any other references to the old names should be enough. A light test could confirm that a tap with no coins loaded triggers loadPurchase again, and that submission happens only on OK.